The billing screen's photo result handling matches the camera and album results against bare 5001 and 5002. If those numbers ever differ from the request codes used when the camera or gallery is launched, picked or captured photos are silently ignored. It should use the same shared request codes the launcher uses.

Right now onActivityResult in DirectBillingActivity compares requestCode against the literals 5001 and 5002. On RESULT_OK, the 5001 branch reads the capture file from ApkUtils.cameraFile. The 5002 branch resolves data.getData() through ApkUtils.getPathFromUri. Both dismiss photoPopup and insert the path into imagePaths at imagePosition. The numbers only work because they happen to equal whatever codes are passed when the camera or album is started, probably inside ApkUtils. Nothing ties the two sides together, so a change on one side would make results vanish with no error.

ApkUtils already exposes REQUEST_CAMERA and REQUEST_ALBUM, so I'll compare against those. I won't declare local constants in the activity, which would just duplicate the numbers a second time. I still need to confirm that those constants hold the values the launch calls actually use. Other activities that check the same literals probably deserve the same treatment.

The explanatory comment names the numbers, so I'll reword it to speak of the camera's and the album's results. A test should check three things: a REQUEST_CAMERA result with RESULT_OK inserts the capture path at imagePosition, a REQUEST_ALBUM result inserts the resolved Uri path, and any other code or a non-OK result leaves imagePaths unchanged.